The document review screen and the smart NFC document-reading step in enrollment have dependencies that are not registered in the SDK's Koin setup. Both flows need to resolve their objects when the SDK starts, so users can finish document capture.

KoinHolder builds the SDK's Koin application from a fixed set of modules: FaceVerificationModule.create(), the modules from EnrollmentDI.modules(), and then a list that includes BaseModule. The document review and smart NFC features probably declare ViewModels or helpers that nothing registers today, so any injection into those screens would fail with a missing-definition error. I'll register DocumentReviewDI.module() and SmartNfcDI.module() next to the EnrollmentDI call in KoinHolder. One option is to fold them into EnrollmentDI.modules(). That needs a look, because SmartNfcDI sits in a different package (enrollment.registration rather than enrollment.base.registration), so wiring it from the base enrollment module may not suit the module layout.

Two edge cases matter. None of the new definitions should duplicate ones already in EnrollmentDI or BaseModule, or Koin's override rules may complain. Their dependencies must be present in the same application. A useful test starts Koin through KoinHolder and checks the module graph, for example with checkModules or verify, so a missing or duplicate definition surfaces early.